The DeviceConfig message, nested in Config, does not compare by value. Two instances that carry identical field values and unknown fields are not treated as equal, and their hash codes do not agree. This breaks change detection, deduplication, and use of DeviceConfig in sets, maps or state comparisons. DeviceConfig should have value-based equality and a matching hash code across all of its fields, in the same way the other generated messages behave.

DeviceConfig already sets up builders as deprecated by overriding newBuilder to throw, and it has a companion object with serialVersionUID. It does not override equals or hashCode, though. Whatever it inherits is probably identity-based, or at least does not take its own fields into account. That is why two configs with the same role, serial_enabled, GPIO settings, tzdef and so on compare as different, and why anything that diffs or caches configs gets it wrong.

I'll write both overrides in the same shape the Wire runtime uses for its other messages. equals returns early on reference equality and on a type mismatch. It then compares unknownFields first and every declared field after that: role, serial_enabled, button_gpio, buzzer_gpio, rebroadcast_mode, node_info_broadcast_secs, double_tap_as_button_press, is_managed, disable_triple_click, tzdef, led_heartbeat_disabled and buzzer_mode. hashCode starts from unknownFields and folds in each field with a multiplier of 37. It caches the result in super.hashCode and recomputes only while that value is 0. A message whose real hash is 0 will just be recomputed each time, which is harmless. I'll stay with this pattern rather than turning the class into a data class, because the message has to keep extending the Wire Message base and stay consistent with its siblings.

Every field has to appear in both methods, otherwise the equals/hashCode contract breaks. A test should build two DeviceConfig instances with identical values and assert that they are equal and share a hash. It should then change one field at a time, including buzzer_mode, led_heartbeat_disabled and the unknown fields, and assert that the instances are no longer equal. It's also probably worth checking whether other nested Config messages are missing these overrides too.